The schedule tests do not cover two easy-to-break cases. One is a monthly schedule on day 31 computed from January 31, which should land on March 31 rather than a rolled-over "February 31". The other is how a weekly schedule's text names its day. Both need checks so regressions are caught.

The existing monthly checks in the schedule test use mid-month days, where adding a month never overflows. The risky case is a day that some months lack. If the next-time calculation sets the day of month on a lenient GregorianCalendar in February, 31 rolls into early March and the result is wrong. The intended result is to skip February and return March 31 at 10:30. I am not changing the scheduling code here, so I want the test to pin that outcome. I will start from January 31 at 11:00, which is after that day's 10:30 slot, and use the day mask 1 << 30 for day 31, since the bits appear to be day minus one.

For weekly schedules, the risk is an off-by-one between the bit index and the day name in toString. The mask 1 << 4 should read as "Weeks[Thursday]", probably because bit index is Calendar day-of-week minus one. Checking with contains keeps the test free of the rest of the string's format, and passing toString as the assertion message makes a failure easy to read.